In the save routine of SavesItemActivity, the local variable that holds the exported spreadsheet's file name is called `xlsname`, which reads ambiguously next to the `file`, `directory` and `filenumber` names around it. The wish is a clearer name, so the export code is easier to follow, while the saved files keep exactly the same names as now.

Today the block reads the last counter from prefs under "filenumbertrack", adds one to get `filenumber`, and builds the export name from the app name string, that number and ".xls". It keeps the result in `xlsname`, then passes it to `new File(directory, ...)` after making sure the app folder under external storage exists. The name `xlsname` is vague: it could be a sheet name, a workbook title or a path. Since `WorkbookSettings` and sheet creation come right after, a name that says it is the file name makes the flow clearer.

I am renaming the local to `xlsfilename`. It is declared and read within this block, and I need to update its one use in the `File` constructor. The scope of the variable still needs a look in case it is read again later in the method. Behaviour does not change: the same string is built from the same parts, so a test that saves once and checks that the file in the app folder is named the app name plus the next number plus ".xls" should pass as it does now.